In the My Orders list, scrolling to the end and loading more wipes out the orders already shown whenever the next page comes back empty: the list is hidden and the "no data" view appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading more should keep existing orders visible and just stop paging, and a failed attempt should retry the same page.

Right now fillAdapter treats any null or empty list the same way. It shows rlNoData, hides mSmoothListView and disables load-more, even when isLoadMore is true. A user who pages past the last order loses everything on screen. The empty check should still turn load-more off in both cases, but the visibility swap belongs only to a refresh, where an empty result really does mean there are no orders. I'm gating the two setVisibility calls on !isLoadMore rather than splitting into two separate branches, because the else branch and the load-more disabling are shared.

On the request side, page is presumably incremented before a load-more request goes out, since onFailed needs to undo it. So I decrement page in onFailed when isLoadMore is set, and I'll confirm the increment site while I'm there. onFinish calls stopRefresh and stopLoadMore on mSmoothListView. If the fragment's view is gone by the time the callback fires, that reference may be null, so I return early. A test should check that an empty load-more page keeps the list visible with load-more off, that an empty refresh shows the no-data view, and that a failed load-more requests the same page again.